The base text box class for on-screen messages has names that hide what the code does. Its public field for how long a message stays up is named as if it were a pixel line height, though it holds milliseconds: it defaults to 2000 and -1 means "never expire". Locals in the painting and parsing code have opaque names such as h2, i2, string2, string3, string4, bl and bl2, which makes the colour-code handling hard to follow. Give these meaningful names, and clarify the message dialog's boolean parameter too. The behaviour must stay exactly the same.

TextBox holds a public int field, lineHeight, that defaults to 2000. setLineHeight(int perLineHeight) stores its argument there, or stores 2147483647 when it is passed -1. MessageDialog's three-argument constructor passes its duration argument straight into setLineHeight. So the value is a display time in milliseconds, and -1 means "show until dismissed". Nothing in paintText uses it for layout. Line spacing there comes from GameData.fontHeight and smallFont.getHeight(). The name is simply wrong, and anyone reading the class would expect it to affect vertical spacing.

I am renaming the field to duration and the parameter to millis. I am writing the sentinel as Integer.MAX_VALUE, which is the same value as the literal 2147483647, so the stored value does not change. I am keeping the method name setLineHeight for now. Renaming it would touch every caller in other classes, and I want this step to stay a pure rename inside the class plus the field's readers. The field is public, though, so whatever counts a message down against it probably reads lineHeight directly. Those readers still need a look and have to switch to duration, or the build breaks.

In paintText, h2 is the result of smallFont.stringWidth(lines[0]) and feeds the width of the rounded box, so it becomes textWidth. I am not changing what it measures. i2 keeps the starting x so each new line can reset the cursor, so it becomes startX. In parseText, string2 is the text after GameHelper.expandReferences, so it becomes expanded. Inside the loop, n is an index into ColorPalette.colorsAlt, so it becomes paletteIndex.

bl is true when the first character of the expanded text does not match any entry in ColorPalette.colorCodes, so I am naming it noLeadingCode. In that case the code puts a 'D' in front of the text, and the result, string3, becomes coloredText. string4 collects every character of coloredText that is not a colour code, so it becomes plainText. The inner flag bl2 becomes notCode, and the inner index i3 becomes j to match the other nested loop. The first pass over expanded and the second pass over coloredText stay structurally identical. Both fill colors and colorPositions, and the position logic i - found is untouched.

The edge cases are about keeping behaviour, not changing it. The -1 sentinel must still produce the maximum int. Any other value, including 0 or other negatives, must pass through unchanged. The early return when the expanded text equals "0" stays put. The charAt(0) check still runs after that return, exactly as before. In MessageDialog, the boolean parameter sets super.enabled, so I am renaming it from flag to modal. No call sites need to change for that.

A test should pin down that a new box has a duration of 2000, and that setLineHeight(-1) yields Integer.MAX_VALUE while setLineHeight(3000) yields 3000. For parseText, it should feed text with and without a leading colour code and check that the colors and colorPositions arrays match what the current code produces. Rendering is hard to unit test, but one check that the box is still placed at x - 5 and sized textWidth + 10 would catch a slip in the paintText renames.